On the photography tab of the grid, tapping a row's like does nothing. The every-day and hot-contributions tabs already send the like and update the row's count. Photography rows should behave the same way: a like goes out, and its success shows on the tapped row. Otherwise users get no feedback and their likes are lost.

PhotographyGridFragment builds a CachedImageAdapter in initData but never sets an item click listener on it. Taps on a row's like therefore have nowhere to go. The sibling tabs route clicks through ItemClickCallback, which posts an item click event on the bus tagged with a source type: 0 for every day, 1 for hot contributions. Each tab's onNiceSuccEvent then checks that type so only the originating tab updates its row. I'll follow that same pattern rather than invent a separate path. In bindListeners I call super first, then set an ItemClickCallback with source type 2. I also add an @Subscribe handler that forwards a NiceSuccessEvent of type 2 to adapter.onNiceSuccess, passing the model, container, title, icon, foreground views and position.

Null events and other tabs' types must be ignored. Otherwise a like on one tab would redraw a row on another. The category list uses type 3, so 2 must not collide with it. I still need to confirm that the base fragment registers with the bus so the subscriber actually fires. ItemClickCallback's comment should list 2 as photography. A test should like a photography row and check that the count changes on the row and on the server.